Deleting one user channel, or resetting all of them, from the list screen still goes through the old user-channel methods on adManager. The rest of the app now stores and reads user channels as native collections in the shared database. Both actions should update that same store so the list stays consistent everywhere.

In run(), ListUpdateThread handles mode 3 by calling adManager.deleteUserChannel with the parsed item id, then reloading through loadUserChannels. It handles mode 5 by calling resetUserChannels and reloading the same way. Other code now works with native collections. MainDataLoadThread fills activity.userChannels from getNativeCollections, and ClearChannelsTask removes entries through removeNativeCollection. If this thread keeps using the old calls, it may write to or read from a different store than the screen that shows the list.

I'll swap in removeNativeCollection(Integer.parseInt(item.id)), resetNativeCollections() and getNativeCollections(). The mode checks stay as they are, and item.id is still parsed as an int, so a non-numeric id would still throw. Anything else that still calls loadUserChannels or deleteUserChannel needs a look. A test should check that deleting one entry leaves the others and that a reset leaves the collection empty. The database helper test already covers this for removeNativeCollection and resetNativeCollections.